The latitude/longitude to RD conversion method in Coordinate declares a local RD variable only to assign the result and return it on the next line. This needless temporary adds clutter. The method should return the computed RD directly, with its results unchanged.

The conversion method computes RDx and RDy from latitude and longitude with a polynomial. It then builds an RD from the truncated integer values if RDx lies between 0.0 and 300000.0 and RDy between 300000.0 and 629000.0, both bounds inclusive. Otherwise it builds RD(0, 0). That object goes into a local named rd, declared near the top beside the other locals, and is returned immediately. The variable has no other use, so it only lengthens the method and separates the declaration from its single use.

I'll drop the declaration and return the conditional expression directly. This is purely a readability cleanup. The range check, the int casts and the zero fallback stay exactly as they are, so callers see the same results. A test should pin a coordinate inside the Dutch range to its expected RD values. It should also check that a coordinate far outside the range still yields RD(0, 0).